The metadata normalizer is hard to read and review. Its locals carry unclear names such as back2Title, cleanBack2Song, aSongCloseAlbum and seg. One of them, back2TitleClean, actually holds the cleaned album, and the candidate-parsing step reuses the name back2Title for something else. The bracket-stripped title is also computed twice, and the separator search sets its position the same way in both branches of a condition. I want the names to say what each value means and the duplication gone, so the split heuristics can be checked easily. Normalization results must not change at all.

The normalizer splits the artist field into a candidate title, artist and album, then weighs several signals to decide whether the split is the real track or the raw fields stand. Those signals are whether the title or artist echoes the album, whether the song field is an expanded form of the title, whether the title has a bracketed subtitle, whether the split used an em or en dash, and whether the song field looks like a lyric line or placeholder. All of this runs on locals named back2Title, back2Artist, back2Album and their cleaned variants. The flags are called aSongCloseAlbum and aArtistCloseAlbum. None of these names says what the value is. In the parsing helper it is worse: back2Title there holds the cleaned fieldB, back2TitleClean holds the cleaned album, and a comment has to warn the reader about it.

I'll rename throughout the main method. The values become candidateTitle, candidateArtist and candidateAlbum, their cleaned forms take a clean prefix, and the flags become titleCloseToAlbum and artistCloseToAlbum. cleanBack2Song becomes comparableSong, because it is only the cleaned song when a usable candidate title exists and is empty otherwise. I'll also update the comments that name these variables, including the note about the artist being non-null in the system-title branch. In the helper, the locals become cleanFieldB and cleanAlbumTitle, and the outputs become finalTitle and finalArtist. The misleading-name comment then shrinks to a plain statement that the cleaned album decides which half is the title.

There are two small simplifications. Inside the branch that weighs a candidate with a non-empty title and artist, cleanBack2 is cleanTitle(back2Title), which is exactly what cleanBack2Title already holds. That earlier value is computed from the same string before any branch. So I'll drop the second call and use the existing value in songMatchesTitle. This assumes cleanTitle is a pure function of its input, which it probably is, though I should glance at it. In the separator loop, both arms of the em/en dash test assign seg = from. I'll move that single assignment, now sepPos = from, next to sepLen = sep.length(), and let the condition only set isEmDashCarFormat. The break, the "first kind with a hit wins" rule and the sepPos <= 0 early return all keep the same comparisons.

I'm not touching the logic itself. The order of the separators, the dot-separator list, the bounds in the while loops, the equality and token tests inside the close-to-album flags, and the final else-if chain all stay as they are. I'm also leaving the Chinese comment above the half-selection test alone. Any reshuffling of conditions could change which ambiguous inputs get split, and this change should be purely about readability.

I'll check edge cases by reasoning. When candidate is null, candidateTitle is null, candidateAlbum falls back to cleanAlbum, and the null guards still short-circuit as before. The renamed dot variable dotPos keeps the same > 0 and length bounds. Nothing outside these two methods depends on the local names, so no other file needs to change.

Tests should pin current behaviour rather than new behaviour. "Adele — Hello" with album "Hello" should give title Hello and artist Adele. "Hello — Adele" with an unrelated album should give title Hello. "Adele · 25" should yield album 25. A spaced hyphen split should not mark the car-lyrics format, and a hyphenated word should not split at all. A candidate matching the system title and artist with a different song field should return CAR_LYRICS_CONFIRMED with the song as lyric. A song "Rain (Live)" against title "Rain" should return STANDARD with an empty lyric.